The view-binding classes cast the result of every child-view lookup to the field's type, even though the lookup can already return the requested type. These redundant casts clutter every binding and draw lint warnings. Dropping them should leave binding behaviour exactly as it is.

Right now each lookup in `DialogSharedPlatformBinding.bind`, such as the one for `rvBottomList` and `tvComplete`, wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast. `findChildViewById` is probably generic over the view type, with the type inferred from the assignment target. If so, the casts add nothing. I will drop them and let the declared local type (`RecyclerView`, `TextView`) drive inference. The lookup order, the null checks with `break missingId` and the id assignments stay as they are, so which missing id is reported does not change.

I need to confirm the generic signature before relying on it. If the method returned plain `View`, removing the casts would break compilation. The same pattern repeats across the other binding classes, including `ViewStub`, `LinearLayout`, `Button` and `EditText` fields, so I will apply it to all of them consistently. A successful compile is the main check. A bind test should still pin down that a missing id is reported by its name and that present views bind to the right fields.